On the supply/demand search results screen, once a list has been paged to its end and load-more is turned off, changing the address filter or the type filter reloads page 1 but pulling up never loads more pages again. Load-more should work again after every filter change.

When the user picks an address in getSelectBean (with bean2 not null) or picks a type, the code sets viewModel.sendAddressStr or viewModel.typeStr, clears gongQiuItemList, sets pageNo to 1 and fetches. The comment says this is meant to be the same reset as a refresh. It does not touch the twinklingRefreshLayout, though. Load-more is probably turned off elsewhere when the last page arrives, so after that the new filter's results are stuck on page 1. A pull-to-refresh handler likely turns load-more back on, but these two filter paths skip that step.

The smallest fix is to call binding.twinklingRefreshLayout.setEnableLoadmore(true) in both filter callbacks, next to the existing reset and before the fetch. If the new first page turns out to be the last, the normal end-of-data logic can turn it off again. I could move the whole reset into one shared helper, but I'd first need to check how the refresh handler does it, so for now I keep the change local. A test should exhaust one filter's pages, switch to the other filter, and check that load-more fetches page 2.